This Compose file does not compile. Its body uses many short runtime names and an Android composition-locals holder that the compiler cannot resolve, and its delegated state reads fail too. I want it, and the sibling UI files with the same problem, to build cleanly. The composable behaviour must stay as it is, including how caseIndex picks which of the five bodies runs.

Right now the file names AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and that name does not resolve there. The body also uses a set of short androidx.compose.runtime names (H, d0, g, e, i, O, P, w, p, N, K, m, k, W, l, g0) without importing them. What those short names stand for is unclear to me, but each one has to be imported to compile. The `by` state delegates also fail without the runtime getValue operator in scope.

I'll fix this at the import level rather than rename call sites. An aliased import of AndroidCompositionLocalNames keeps every AndroidCompositionLocals_androidKt reference in the body working, and the other failing files get the same treatment. I still need to check that none of the one-letter imports clashes with a local or parameter of the same name. The sibling files also need their own import sets, and a couple of classes there should take a plain Compose State instead of t1_2. A test should confirm the module compiles and that caseIndex 0 to 3 pick their own bodies while any other value falls through to the last one.